When a search ends with the bot opponent being shown and the player presses back and confirms leaving before that game starts, they land on the dashboard. Then the game starts anyway and pulls them away from home. Leaving during that short window should be final: home stays on screen and no game opens later. The same pending start also seems able to fire after the screen resumes in offline mode and has already gone to the game. That could start the game a second time.

In SearchOpponentFragment, the confirm handlers that run when the player quits the search always cancel searchTimer and offlineTimer. They cancel waitTimer only when opponentReceived is set. The bot case is probably the offline fallback, where no opponent is ever received, so opponentReceived stays false. The status text already reads the found message and waitTimer is counting down to the game, but quitting leaves it running. When it fires, the game starts on top of the dashboard. The resume path has a similar gap. With offlineMode set, it calls startGameActivity directly but leaves waitTimer pending, so the timer can probably start the game again.

I could widen the condition to cover offlineMode as well. But nothing is gained by keeping waitTimer alive once the player has left, whatever the reason. Cancelling a timer that was never scheduled should be harmless, though I still need to confirm how waitTimer is created. So I will cancel it without any condition in both confirm handlers, the one near the top and the one later in the file. I will also cancel it on resume just before startGameActivity, so that path starts the game exactly once.

The test should reproduce the real sequence. Start a game and dismiss the first dialog. Then advance the main looper in 100 ms steps until tv_serch shows the OPPONENT_FOUND message, with the loop bounded so it cannot hang. At that point, check that the search screen is still showing. Then send a back key, tap tv_yes, and idle. The test asserts that the dashboard is the current screen. It should fail today, because the leftover waitTimer replaces home with the game.